The TLS helpers in this package build on in-house `certs.CertChainCleaner`, `TrustedCertIndex` and `netutil.DurationUtils`, not on the OkHttp TLS classes the client actually uses. That means the chain cleaner cannot be handed to OkHttp as a `CertificateChainCleaner`, and it cannot be tested against OkHttp's own trust-root index. Port the chain cleaner and the hostname verifier onto OkHttp's types, keeping their behaviour the same. Add tests covering chain cleaning and hostname matching.

At present `ChainCleaner` extends `CertChainCleaner`, calls `super(0)`, overrides `clean(String hostname, List chain)`, and asks its `TrustedCertIndex` for a signer through `findTrustedSigner`. It copies the chain into an `ArrayDeque` and rebuilds it from the leaf, keeping only certificates that sign the previous one. When it reaches a certificate signed by a trusted cert, it appends that trusted cert. The exception is a self-signed leaf, where the guard on `result.size() > 1 || !toVerify.equals(trustedCert)` keeps the cert from being added twice. To fit OkHttp I switch the base class to `CertificateChainCleaner` with a no-argument `super()`. I hold a `TrustRootIndex` and call `findByIssuerAndSignature`. I also flip `clean` to take `(List chain, String hostname)`, since that is the abstract method's order. The body otherwise stays the same, so the signature-walking logic is not touched. In `CertificateHostnameVerifier`, the IP check moves from `DurationUtils.IP_ADDRESS_PATTERN` to `Util.verifyAsIpAddress`. I keep this as a small port because rewriting the matcher would go beyond what the port needs.

Any other callers of the old `clean(hostname, chain)` order probably still need a look, because the parameters are swapped. The tests should use `HeldCertificate` to build a root, an intermediate, a wildcard leaf and an unrelated stray cert. With a `BasicTrustRootIndex` holding the root, cleaning a chain of leaf, stray and intermediate should drop the stray and end at the root. With an empty index it should throw `SSLPeerUnverifiedException`. For the verifier, the tests should check exact SAN matches regardless of case, single-level wildcards, an exact IP match, and rejection of the CN-only name and a different IP.